The data binding implementation classes in the `ltc` module hard-code numeric binding ids: 935 stands for `viewCtrl`, 0 for a whole-object change, and 698, 695, 186 and others for `YLXDetailVM` properties. These numbers are only correct for one particular generated `BR` table. When a bindable property or variable is added or renamed anywhere, the ids shift. The bindings then silently stop matching: `setVariable` rejects `viewCtrl`, and property changes no longer refresh the text fields. The binding classes should follow the project's current id table so that they keep working as the model changes.

`LxDetailActBindingImpl` compares ids against literal integers in four places. `setVariable` accepts `viewCtrl` only when `variableId` is 935, and `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlYLXDetailVM` maps fieldId 0 to dirty bit 0x1 and maps 698, 695, 186, 912, 190, 691, 861 and 871 to bits 0x8 through 0x400. `onChangeCommonHead` treats fieldId 0 as the header changing and sets 0x2. The comments in the file even explain what each number means, which shows the meaning lives only in prose and not in the code.

The cause is that these values are indexes into the generated `BR` class. They are assigned across the whole module, so adding one bindable getter elsewhere can renumber everything after it. When that happens, a `@Bindable` notification for `projectName` arrives with an id that no longer equals 698. No dirty bit gets set, and the view shows stale text. No compile error or runtime error appears; the view just stops updating.

Changing the numbers to new literals would only fix things until the next renumbering. The lasting fix is to import `com.m768626281.omo.BR` and compare against `BR.viewCtrl`, `BR._all`, `BR.projectName`, `BR.projectCode`, `BR.customerName`, `BR.trade`, `BR.customerlevel`, `BR.productName`, `BR.state` and `BR.suggestion`. The compiler then resolves each id from the current table. Misspelled or removed names fail at build time instead of at runtime. The dirty-bit assignments stay exactly as they are, so `executeBindings` masks keep their meaning. The comments that cite 935 and 0 become descriptive rather than authoritative and probably deserve a small update.

The same literals appear in sibling classes, so those need the same treatment: `CnhtDetailActBindingImpl`, `MyAppointmentDetailActBindingImpl` and `SpSbActBindingImpl`. `SpSbActBindingImpl` uses `SPGZDetailVM` with bits up to 0x10000. Other binding classes across the project probably also hold raw ids and still need a search. I also need to confirm that every referenced name really exists in `BR`, including the lowercase `customerlevel`, since the getter naming decides the constant name.

A test should pin down three things. Setting `BR.viewCtrl` through `setVariable` returns true, and an unrelated id returns false. Firing `notifyPropertyChanged(BR.projectName)` on a `YLXDetailVM` updates the bound TextView after `executePendingBindings`. A notification with `BR._all` refreshes all the texts.